The short-video clean screen is out of step with the ad manager and with the result fragment. It still calls methods on them that no longer match, so the screen does not build or work. The activity should release its ad entry when it finishes. The result page should show the right message: the freed text after a clean, and the no-data text when no short-video app is installed.

Right now finish() drops this activity's AdManager3 entry, which is keyed by TAG, by calling remove(TAG). showResult hides contentView, because onBackPressed treats a hidden content area as the result page. It then hands the incoming string to resultFragment.setSourceKey before switching to the result fragment. Both AdManager3 and ResultFragment appear to have moved to new method names, release and setResultText. So the fix is to call those instead while keeping the same arguments and order. I am not changing what showResult passes in. Its callers still need a look, to confirm the string they pass is now display text (freed or no-data) rather than a key.

A Robolectric test should cover the full flow. With com.smile.gifmaker installed, the fragment shows 3.9 KB. Clearing deletes both files, the result text reads the freed string, and pressing back returns extra_clean_data of 4000. With no app installed, the no-data text shows and the video file is left in place.